MutablePreferences leans on in-house helper types where the standard Kotlin and Java ones would do. The mutation guard is a Dispatcher that has to be cast to reach the AtomicBoolean inside it, and map sizing and entry pairs go through MapSizing, CollectionSizes and KeyValuePair, whose purpose is unclear. The class should use AtomicBoolean, the Kotlin collection sizing helpers and kotlin.Pair directly, so it reads plainly and fits the rest of the core package. Behaviour must stay the same: asMap still copies byte arrays, and writes still fail once the preferences are frozen.

Today the constructor wraps the frozen flag in a new Dispatcher. checkMutable then reaches into its delegate field and casts it to AtomicBoolean before calling get(). asMap works out its capacity through MapSizing.capacityFor and CollectionSizes.sizeOrDefault, floors it at 16, and builds each entry as a KeyValuePair read through its first and second fields. This indirection adds nothing. The cast in checkMutable is the clearest sign: the field's declared type hides what it really holds. So I'm typing mutationGuard as AtomicBoolean and calling get() on it directly. In asMap I'm switching to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.Pair with getFirst and getSecond. Neighbouring code is moving the same way, for example CombinedContext now implements CoroutineContext.Element through DefaultImpls, so this keeps the package consistent.

I'm keeping the logic as it is. The floor of 16 on the initial capacity stays. Byte arrays are still copied with Arrays.copyOf, other values pass through unchanged, and the copy is still wrapped in Collections.unmodifiableMap. checkMutable still returns early when the guard is false and calls Preconditions2.fail when it is true. mutationGuard is a public field, so changing its type breaks anything that touches it. Code that sets the flag to freeze the preferences, or reads it through delegate, probably needs updating, and I still need to check for those callers across the project.

Tests should cover several points. asMap must return byte arrays that are new arrays with equal contents, so changing a returned array leaves the stored value alone. Keys must come back in insertion order, and the returned map must reject put. A fresh instance built with frozen false must pass checkMutable. An instance built with frozen true, or flipped to true later, must fail.